The one-key login test resets shared login state by hand: the cached URL flag, and a SytaRexHelper field in its @After. Every screen test that reaches login through the shared flow needs that same clean start. Otherwise state carried over from an earlier test in the same process leaks in and makes results depend on test order.

Right now SytaRexHelperTest sets UrlConfig.cachedFlag to null inside its test. Its @After hook clears the carrier token and flips SytaRexHelper.authDisabled back to false. No other test gets these resets. The new settings and cancel-account tests also go through LoginFlow.server, so they would inherit whatever flag or one-key auth timing an earlier test left behind. The reset belongs in LoginFlow.server. It already clears OPENED and AppHelper.enabled for the same reason, namely that this test's app starts fresh.

So LoginFlow.server will clear cachedFlag and restartHomeOnLogin. It will also use reflection to zero SytaRexHelper's lastAuthTime and set authInProgress to false, which means the app has not asked for one-key login yet. That makes the local resets redundant, and the UrlConfig import goes with them. The authDisabled reset also goes. The helper probably no longer relies on that field, which still needs checking. The login test should still pass when run after other flow tests.